Moving a whole line in a drawing does nothing: its endpoints stay where they were. Separately, when two nodes are joined by directed lines in both directions, the node whose first listed line is the incoming one should still count as connected to, and able to message directly, the other node. A graphical node should also draw without error before it belongs to a model node.

In `Line.move(x, y)` the final step calls `setXY(getX(), getY())` and `setEndXY(getEndX(), getEndY())`. It writes back the current coordinates and ignores the offsets. Then it marks `dirtyShape`, so the line redraws in the same place. The fix is to add `x` and `y` to both the start and the end. Shifting only the start, or recomputing the end from an angle, would change the line's length. Translating both ends keeps the shape exactly. The existing line test should also check that, after `move(10, 5)`, `getLength()` matches the previous value within 1e-9 and `getX()` is exactly the old value plus 10.

For the two-way case, I build nodes joined by one directed line from node 1 to node 0. Then I add a second directed line from node 0 to node 1 through the model manager, so the incoming line comes first in node 0's list. `isConnectedTo` and `canSendMessageDirectlyTo` should both be true. I still need to check whether those methods stop at the first line, or judge direction wrongly, when an incoming line comes before the outgoing one. Finally, a java2d node made by `ComponentFactory.createNode` with no model node should draw onto a plain `BufferedImage` graphics without throwing. Its draw path probably needs to tolerate the missing model node, and that code still needs a look.